The launcher can leave players stuck. With no network, the Play buttons never come back even though the client is already installed locally. Closing the "Update Available" dialog with its window's close button leaves the launcher waiting. A corrupt or non-zip client download is reported as extracted. Each player-count check leaves its curl process and stream open. Declining, closing or being offline should leave the installed client playable, and bad archives should surface as failures.

In the remote-file check, a failed attempt only prints a stack trace and "Attempting second URL." When the later attempt (attempt 1) also fails, nothing calls unlockButtons(). An offline player with a local client.zip is therefore locked out. I'll unlock on that attempt only, so a first failure still falls through to the second URL. The update prompt sets updateSelection from inside a Swing callback, and another thread probably waits on that field. Its starting value is -1, which is also what JOptionPane returns as CLOSED_OPTION. A dialog closed with its window button is indistinguishable from "no answer yet", so the waiting code probably spins forever. I'll map CLOSED_OPTION to CANCEL_OPTION, since closing means "not now". I'll also make the field volatile so the waiting thread reliably sees the write.

unzip() currently catches ZipException, prints it, and returns normally, so callers treat garbage, such as an HTML error page saved as client.zip, as installed. I'll rethrow it and declare it. Every caller of unzip still needs a look to make sure it handles the failure rather than compiling around it. For the player count, I'll close the reader and destroy the process in a finally block, so they are released even if reading throws. Tests should show that unzip throws ZipException on a non-zip file. They should also show that Cancel, Close and an offline run each end at "Ready to launch" with client.zip untouched.